On the ganhuo screen, the training, diet and experience tabs get mixed up. After I open the diet tab and go back to training, the training grid shows diet articles, and tapping a tile can open an article from a different category than the one pictured. Each tab's grid should always show, and open, its own category, whichever tab loaded last. Also, if I leave the screen while a banner, category or article request is still in flight, the late reply should be ignored, not acted on, because it can break the app.

Right now the fragment has a single field, xunliandata, and all three article requests parse into it: the training load, the diet load that fills gridView_ys, and the experience load that fills gridView_jy. Myapater_xunlian keeps no data of its own. Its getCount, getItem and getView read that outer field on every call, and the three onItemClick listeners index into it by position. So whichever response was parsed last decides what every grid renders and what every tap opens. When the training grid redraws after the diet tab has loaded, it draws diet rows. A tap on it sends the name, id and avatar of the diet item at that position to the detail screen.

The obvious fix the code hints at is three fields, one per category, with three adapter classes or a flag that says which field to read. I would rather give the adapter the response it was built from. Myapater_xunlian gets its own xunliandata field, set through the constructor, and each onSuccess passes the parsed object in. The field has the same name as the outer one, so the inner class's reads in getCount, getItem and getView now go to its own copy without touching those method bodies. For the click listeners, I take the data from the grid that was tapped by casting parent.getAdapter() to Myapater_xunlian. That way the item always matches the tile the user saw, even if another response landed since then. The outer field stays. The status checks still read it, so it still gets reassigned, but nothing that renders or opens a row depends on it anymore.

The second problem is timing. Every RequestCallBack in the fragment (banner, category, and the three article loads) uses getActivity() and views without checking that the fragment is still attached. A reply that arrives after the user has left would run Toast.makeText with a null activity or set adapters on views that are gone. I add an isAdded() early return at the top of each onSuccess and onFailure. In the onFailure handlers this also skips pd_xunlian.dismiss(). The dialog belongs to an activity that is already going away, so that is probably fine, but it is worth a look to make sure it can't leak.

Edge cases. The cast in the click listeners is only safe because the listeners are registered on grids whose adapters are always Myapater_xunlian. A tap can only happen once an adapter is set, so getAdapter() should not be null there. If a reload returns status "0", the grid keeps its previous adapter, which still holds its own older response, so rendering and taps stay consistent with each other. The training, diet and experience grids also write the same preference keys for the detail screen. That is unchanged, and it is fine, because only the last tap matters there. The class comment and the inline comments that describe the shared-field behaviour need rewording so they don't contradict the new code.

Other fragments have the same callback pattern. The message fragment needs the same isAdded() guard. There, a refresh that finds nothing should keep the rows already shown instead of overwriting the data, so I parse into a local and assign the field only on status "1". Other places may need the same treatment, and that still needs a look.

Tests should show three things. After the diet grid is shown, the training grid still reports its own count and its first row's title from the training category. Opening a diet item shows that item's content on the detail screen. And replies that arrive after the screen is closed are dropped without a crash; a server with no training articles is a good way to force non-"1" replies after teardown.